The shared Compose helpers now use names that say what each component is, such as SectionCard, ServerRow and ProviderAppCard. This easy-setup screen still calls the numbered instruction rows by the old helper name, numberedStep, so it no longer matches the helper set. It should use the current step-row helper so the project builds and stays consistent, with no visible change.

Today this lambda draws three numbered instructions through ComposeUtils.numberedStep. Each call passes a step number, a text built from the provider name, the composer and the flag value 6. Step 1 and the button text follow the installed flag. When it is true they read "Open the", and when it is false they read "Install the" and "Get the". The helper set in ComposeUtils is being renamed across the project. Other callers are moving to SectionCard, ServerRow, ProviderAppCard, readClipboardText and textFieldColors. So this screen has to move to the step-row name, StepRow, or it points at a helper that no longer exists under its old name.

I will only rename the three call sites. The arguments, the step texts, the installed conditional and the button-text logic stay exactly as they are. I won't keep an alias under the old name, because the other renamed helpers get none. Later I should check the StepRow signature. It must still take an int, a String, the composer and the flags in that order, since some of the other renamed helpers now take differently typed parameters. A check should pin down that steps 1 to 3 render the same text for both values of installed.